The reward store screen does not hand its view model the user's identity. As a result, the reward calls it makes go out without the user id, corporate id and employee id that the backend expects. This breaks the store and the health coins views. The screen needs to supply these ids the same way the other reward screens already do.

Today RewardStoreActivity sets its layout in onCreate and then shows either HealthCoinsFragment or RewardsFragment, depending on EXTRA_FRAGMENT_TO_SHOW. Nothing gives rewardsViewModel the identifiers that every reward request carries, so the fragments probably call the API with empty ids. The fix is to seed the view model once in onCreate, before any fragment is attached and before anything could trigger a load. I'll call setSessionIds on rewardsViewModel. I want the values to come from the same sources the other reward screens read: getMbUserId(this) for the user, the long stored under "PREF_PM_CORPORATE_ID" in SharedPrefHelper (default 0, sent as a string) for the corporate id, and "USER_EMP_ID" from UserStore's cached preferences, which may be null.

I'm not re-deriving the ids inside each fragment, because that would duplicate the lookup in more than one place. I still need to check that setSessionIds exists on RewardsViewModel and accepts a nullable employee id. I also need to confirm that a corporate id of "0" is acceptable when the preference is missing. A test should pin down that the view model receives these three values before either fragment starts a request. It should cover the recreated case too, where savedInstanceState is non-null and no new fragment is added.